Response parsing crashes with a NullPointerException when the server's JSON has no "code" field, or has no "data" object when a session is requested. A missing code should count as not OK, and a missing session should come back as null, as it does when data lacks one.

The OK check parses the string and already returns false when the parsed object is null. But it then calls intValue() on jb.getInteger("code"), which unboxes a possibly null Integer. Any response without a code throws instead of reporting failure. The fix is to compare Integer.valueOf(0) against the boxed value with equals. That is null-tolerant and keeps the rule that only 0 is OK. An explicit null check would do the same job but takes more code.

getSession has the same shape of problem. getJSONObject("data") returns null when data is absent, and containsKey is then called on null. Guarding with jb != null sends that case to the existing else branch, which returns null like the no-session case. The comment there says getXYUser and getXYId follow the same pattern, so they probably need the same guard and are worth checking. JSON.parseObject on a null or empty string in getSession stays unguarded. Tests should cover a missing code, a non-zero code, code 0, a missing data object, and data without a session.